The subscription-change callbacks still refer to a progress view on the activity, but the activity's loading indicator is its loading dialog. After a skip or unskip, that dialog is never marked successful or dismissed. The callbacks should show success, or dismiss it, on that same dialog.

In VoidCallback, onResponse calls activity.progressView.showSuccess() on a successful response. On an unsuccessful one it calls activity.progressView.hide() and passes the parsed error to CartErrorNotifier. onFailure also hides progressView before showing the generic try-again message. The activity field that its own comment says the callbacks dismiss is loadingDialog, so the callbacks address the wrong object. The fix I'd pick is to point all three calls at activity.loadingDialog. The activity is getting a small dialog type that can turn into a "done" state, which keeps showSuccess meaningful. The alternative, keeping a separate progress view in sync with the dialog, is the duplication that causes this.

VoidCallbackCopy and ShipmentsCallback need the same rename, and the click listener should call loadingDialog.show(). Other references to progressView probably still need a search. The background runnable after success is unchanged. A test should check that a success response leaves the dialog showing its done state, and that an error response or a failure dismisses it before the notifier appears.